In the dialog for debit/credit notes per object, pressing the confirm button while one of the combos (document type, supplier account, advance account or object) has nothing selected, for example because it is empty, throws an exception. The dialog should simply stay open instead of failing.

jButton1ActionPerformed reads the selected index of each combo and uses it to look up a value in the matching list, starting with idVrstaDokumenta.get(vrstadokumenta.getSelectedIndex()). The existing comment already states the failure: an empty combo returns -1 from getSelectedIndex, the list lookup throws, and potvrda is never set. So the user gets an exception instead of a usable dialog. I put one guard at the top of the handler that checks vrstadokumenta, kontoDobavljac, kontoAvans and objekatCombo for a negative index and returns early. Returning early keeps the dialog open, which matches "with an empty combo the dialog stays open."

I also considered catching the exception or checking each lookup on its own. Either one would leave some fields assigned and others not. A single check before any assignment keeps the state consistent. The handler probably has more lines further down, such as setting potvrda and closing the dialog. Those need a look to confirm they only depend on these four combos. A test should empty each combo in turn, press confirm, and check that no exception is thrown and the dialog is still showing.